The outsourcing-unit and contact picker talks to its refresh layout and JSON parser through opaque one-letter calls such as `swRefresh.z(flag)`, `r()`, `p()` and `GSON.c(...)`. Nobody reading this screen can tell what these do without digging into the libraries. The same pattern appears on several other list screens. I want these calls to read as what they mean: parsing a JSON list, enabling or disabling load-more, and finishing refresh or load-more. Paging and refresh behaviour must stay exactly as it is today. This matters for maintenance and for keeping the list screens consistent with each other.

In `ChooseOutsourcingActivity`, both result paths handle the same kind of response. One fills `adapter` with `OutsourcingUnitBean` rows and the other fills `adapter1` with `OutsourcingContectBean` rows. Each one takes the "rows" array, deserialises it through `AppGson.GSON.c(...)` with a `TypeToken` list type, and adds the count to what the adapter already holds. It works out `pageNum` from pages of 20, then calls `swRefresh.z(size < total)`. `onComplete` calls `swRefresh.r()` and `swRefresh.p()` behind a null check. From how they are used, `c` is almost certainly Gson's `fromJson`. `z(boolean)` is the load-more toggle, `r()` ends the refresh and `p()` ends the load-more. The names just don't say so.

I want the readable API names: `fromJson`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll make each one a straight one-for-one replacement, so the arguments, order and conditions don't change. The null guard in `onComplete` stays, and so does the comparison `size < total`. A missing total still reads as 0 and stops paging. I won't add a local wrapper helper around the refresh layout. That would add indirection when the public method names already say what is meant. I also won't touch the paging arithmetic. It is a separate concern, and changing it here would mix a behaviour change into a naming cleanup.

The same opaque calls show up in `AddPrimeCostActivity`, `AddShangJiActivity`, `AddUnitActivity` and `PreSelectEquipmentListActivity`. Those screens also use `i()`, which is `autoRefresh`, and a field write `B = true`, which matches `setEnableRefresh(true)`. I'll rename them all together so every screen reads the same way. I still need to check that the `AppGson.GSON` type and the refresh layout class actually expose these named methods with the same signatures. A test should show that the list fills on page 1 and appends after it, that load-more turns off once the loaded count reaches total, and that the spinners stop when a request completes.